Notifying a web client that its work is finished has no runnable that can be scheduled. The outcome should be: when the client's holder has a completion callback set, it gets onDone; when it has none, nothing happens. This must not race with the callback being changed.

At present CallbackRunnable holds the deferred action that calls a remote callback and swallows RemoteException. Nothing plays the same role for the web client holder. Whatever posts the "done" signal has no Runnable to hand to an executor. I want a small static nested class beside the existing logic, rather than a new top-level file. It wraps a WebClientHolder and, in run(), takes the holder's lock through WebClientHolder.getLock. It reads the callback through WebClientHolder.getCallback and calls onDone only if the callback is non-null.

I hold the lock for both the null check and the call. Otherwise the callback could be cleared between the two reads and the call would throw a NullPointerException. The cost is that onDone runs while the lock is held, so a callback that blocks on another thread needing the same lock could deadlock. Callers probably don't do that, but it still needs a look. Tests should cover two things. With no callback set, run() does nothing and does not throw. With a callback set, onDone is called exactly once.